Splash and deep-link routing each build their back stack with a different in-house helper. The splash screen uses one wrapper, and deep-link routing uses another with its own method names. Both do the same job: put MainActivity beneath the target activity so that back navigation returns to it. Keeping two custom wrappers around a standard platform facility means duplicate code and behaviour that can drift apart. The wanted outcome is for both screens to rely on the standard AndroidX back-stack builder. Launch and back-navigation behaviour for normal starts, intent overrides and deep links must stay the same.

Today SplashActivity builds its stacks through TaskStack. In the intent-override path and in handleDeepLinkSetup it calls TaskStack.create(this), hands the result to startTasksForIntent, calls startActivities(), and logs getIntents(). startTasksForIntent adds MainActivity and then the target intent, but only when intent.component is non-null. DeepLinkRoutingActivity does the same thing through BackStackBuilder, which uses addIntent and start(). These are two wrappers over one concept. androidx.core.app.TaskStackBuilder already offers create, addNextIntent, startActivities and getIntents, and those are exactly the calls both sites need.

I'll replace both wrappers at their call sites rather than fold one into the other. Merging the wrappers would still leave a custom type to maintain. In SplashActivity I'll change the parameter type of startTasksForIntent and swap addIntent for addNextIntent. The existing calls to startActivities and getIntents carry over unchanged. In DeepLinkRoutingActivity the chained create().addNextIntent(...) form still works, and start() becomes startActivities().

The component guard is the edge case I need to keep. If the component is null, nothing is added, and the TaskStackBuilder documentation says startActivities on an empty builder throws. The override path sits inside a try, so that case is probably handled. The catch block still needs a look to confirm it covers the exception the platform builder throws. handleDeepLinkSetup has no try, but DeepLinkRoutingActivity.createIntent probably sets a component, so the guard should pass there. I'll also check for any other users of TaskStack or BackStackBuilder before deciding whether those wrappers can go.

A test should pin down the stack that gets built. The intents should be MainActivity first and then the target, for both the override path and the deep-link path. For stats deep links the order should be MainActivity, the stats main screen, and then the optional category intent. A test should also cover an intent with no component and check that the override path still handles it without crashing.